Several Toast calls in ImageSaveTarget pass a bare 0 as the duration argument, and similar magic numbers show up elsewhere in the UI code. A reader has to know Android's constants to see that 0 means a short toast. The duration should be expressed with the named framework constant so the intent is obvious. Behaviour must stay exactly the same.

ImageSaveTarget shows toasts in several places: after a save attempt, in the IOException handler, in the second save path's early-return and fallthrough branches, and in onLoadFailed. Every one of these calls Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so this is a readability problem, not a behavioural bug. The fix is to replace each literal with the constant. I'm not changing the message text, which comes from StringDecoder.decode with byte arrays I leave untouched, and I'm not changing the showToast guards or the control flow around them. Wrapping the calls in a helper would also work, but it would restructure the code for no real gain. A direct substitution keeps each call site recognisable and doesn't affect anything else.

The same cleanup applies in the listeners and the click dispatcher. There, literal 0 durations become Toast.LENGTH_SHORT, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the redundant binding casts and unused locals go away. Where View is now referenced, those files may need an import for android.view.View. Because the constants compile to the same values, a test can only confirm equivalence: a failed image load should still produce a short-duration toast, and a save with showToast false should produce no toast. The project should still build cleanly after the import changes.